Our Compose layout code passes alignment values as opaque static fields such as m0.b_2.r. Nobody can tell which alignment a row, box or column uses without looking up the field. These call sites should name the standard Compose alignments, so the layouts can be read and reviewed at a glance.

In CategoryActionContent the row's measure policy is built by w.Y_2.a from an arrangement, a vertical alignment read as m0.b_2.r and typed m0.f_2, the composer, and 54. The same field is used for row vertical alignment in other composables too. Judging by those uses, r is probably center-vertical. The problem is only readability: the field names carry no meaning. I plan to call Alignment.Companion.getCenterVertically() and type the local as Alignment.Vertical. I will not just rename the local, because only the typed public API makes the value self-describing.

This only holds if m0.f_2 is compatible with Alignment.Vertical, and if getCenterVertically() returns the same instance that m0.b_2.r refers to. I still need to confirm both. The import of androidx.compose.ui.Alignment has to be added. The other files get the matching substitutions, such as l becoming getCenter(). A test should pin down that the row still centres its children vertically.